The ad code in InstructionsAct, and in the other activities that show AdMob ads, calls the Mobile Ads SDK through short, opaque method names such as AdSize.a, builder.c and a listener override N. Nobody can tell what these calls do. They should call the SDK's documented public API instead, with no change to how ads are requested or shown.

Right now getAdSize in InstructionsAct returns AdSize.a(this, adWidth). The AdRequest.Builder gets three builder.c(...) calls with test-device strings, one of them a repeat of m11_test_device, and the banner's AdListener overrides N(), which clears adPlaceholder before adding the view. From context these are the anchored adaptive banner size, addTestDevice and onAdLoaded, but as written the meaning is unclear. Against the real SDK an override named N() probably never fires, so the banner would never be placed. I'll swap in getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice and onAdLoaded and leave the logic alone, including the repeated test-device line.

The same short names appear elsewhere and need the same mapping. HomeAct and TypingActivity use b()/i()/A() for isLoaded/show/onAdClosed, and HomeAct's update check uses appUpdateManager.a() and r(). SettingsActivity also calls builder.d() where build() is meant, and other files still need a look. A manual check should confirm that the banner actually appears once loaded and that closing an interstitial still navigates.